The lazy setup of the shared static feature-name-to-ID map in JavaExceptionAspect can run on several threads at once. A thread may then see a map that is only partly filled and fail feature lookups. Make this setup work correctly when called concurrently.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, then assigns a new HashMap and fills it with puts for each feature name, such as "createdAt" and "___deployUnit". Because the field is assigned before the puts finish, a second thread can find a non-null but incomplete map, skip setup, and look up a name that has not been added yet. Two threads can also each build their own map and overwrite each other's. HashMap itself is not thread-safe either.

I'll wrap the whole check-and-fill in synchronized (JavaExceptionAspect.class). The map is static, so the lock has to be class-wide, not on this. Locking the full block means no thread sees the map until it is complete, and the setup runs only once. A double-checked form would need a volatile field and more care, and the cost here is small, so a plain lock is enough. Code that reads ___mapFeatureId outside this method probably needs a look too, since those reads only see the finished map if they go through initFeatureConstants first. A test should start many threads that each call initFeatureConstants and then look up every feature name, and check that every lookup returns its ID.